The data fragments switch on state events from push messages, the transmitter and the ZyWatch using bare integers such as 3, 4, 25, 26, 28, -1, 0, 12 and 13. A reader has to look up what each number means, and comments like "only state 3 reloads the settings" point at nothing checkable. A mistyped number would compile and quietly route an event to the wrong handler. The switches should name each state so the dispatch reads clearly, stays in step with the state definitions, and is easier to review. The behaviour of every fragment must stay exactly as it is.

Today onPushEventStateReceived, onTransmitterStateReceived, the connection-restore switch further down, and onZyWatchStateReceived all branch on raw values of newState. In onTransmitterStateReceived, 4 and 26 go to onBleConnected. 25 disconnects, refreshes TIR and resets receivedCount and totalCount. 6 ends the pull. 15 and 7 load the point at receivedPointsCounts - 1, and only 15 bumps receivedCount. 27 shows pulling, 10 clears the calibration flag, 21 reloads user settings, 9 unbinds and 28 shows connecting. The watch switch treats -1 and 0 as connecting with a 30000 ms timeout, 1 as connected, 12 as a chart refresh, 10 as data sync start and 13 as new data. Nothing in the switches says what these numbers stand for. The only hints are log text such as "DATA_SYNC_START" and the comments.

The cause is that these switches skip the named values the state classes should carry. I want to write each case as TransmitterState.X, ZyWatchState.X or PushEventState.X. Java needs case labels to be compile-time constants, so those fields have to be static final ints, which they probably already are. That still needs a look. If any name is missing, I add it to the state class with exactly the number it replaces. For push events I use SHARE_EVENT for 3. For the transmitter I use INIT_COMPLETE 4, CONNECTED_UI 26, DISCONNECTED_UI 25, PULLING_DATA_END 6, NEW_DATA_PULL 15, NEW_DATA_PUSH 7, PULLING_DATA_UI 27, CALIBRATION 10, FINISH_REFRESH 21, UNBINDED 9 and CONNECTING_UI 28. For the watch I use CONNECT_FAIL -1, DISCONNECTED 0, CONNECTED 1, UPDATE_WATCH_DATA 12, DATA_SYNC_START 10 and NEW_DATA 13.

I could convert these to enums, but that would change the type of newState and every producer and consumer across the codebase, including anything that serializes the value. Named int constants keep the wire values and the event classes as they are, so this is a pure readability change with no runtime difference. I also keep each case body, the fall-throughs (4 with 26, -1 with 0) and the default branches exactly as they stand.

The edge cases are mostly about values that mean different things in different classes. Transmitter 10 is CALIBRATION while watch 10 is DATA_SYNC_START. Transmitter 12 and 22 also appear in another fragment. So each literal has to be mapped through the class of the switch it sits in, not through a global table. Duplicate labels would fail to compile, which helps a little. Two names sharing one value would not be caught by the compiler, though, so I check every mapping against the state class definitions.

The same literals appear in the sibling fragments, DataFragmentCT4, HospitalDataFragment and HospitalDataSilentFragment, and probably others. They get the same treatment so no fragment is left on raw numbers. That brings in a few more names, such as TransmitterState.CONNECTED 1, DISCONNECTED 0, PULLING_DATA_START 5, CANCEL_CALIBRATION 22 and ZyWatchState.CANCEL_CALIBRATION 14. I leave the existing comments that mention numbers, such as "state 3" and "States 4 and 26", alone.

Since behaviour must not move, a test should assert the numeric value of every constant used here against the number it replaces, so a later renumbering is caught. A dispatch test on the fragment would also help. It should feed a TransmitterState with newState 15, then 7, and confirm only the first increments receivedCount and both load id receivedPointsCounts - 1. It should send 25 and confirm the counters return to zero. It should send ZyWatchState -1 and 0 and confirm both take the connecting path.